The password presenter's method names don't match what the methods do. The one called savePassword actually deletes a password from the lock, and the one called deletePassword actually reloads the lock's password list. Callers and readers are misled by this. The methods should be named for their real actions, and the contract and its docs should match, without changing behavior.

In PasswordPresenter, savePassword(passwordModel, devCode, gwCode, type) shows the "deleting" loading text and sends the request. On a retCode of 0 it calls deletePassword(devCode, type). That method shows the "loading" text and fetches the list. Its own comment already admits the loading text says deleting even though the call is named save. The contract's abstract signatures are stale too. They declare savePassword with startTime/endTime/position and deletePassword with commandId/position, and their javadoc describes parameters the implementation doesn't use. So I'm renaming the methods to fit what they do instead of rewriting the bodies. The first becomes deletePassword(PasswordModel, devCode, gwCode, type), and the list fetch becomes loadPasswordList(devCode, type). I'll also drop the now-pointless comment and update the success-path comment to name loadPasswordList.

The contract changes in step. It declares the new signatures, says type -1 asks for every kind, and renames sendPassword to updatePassword. Every activity or fragment that calls these methods needs its calls updated; I still need to grep for all of them. Behavior should stay exactly the same: hideLoading runs before the reload, and the server message is toasted whether the call succeeds or fails. A test should check that a deletePassword call returning retCode 0 triggers loadPasswordList with the same devCode and type, and that a failure does not trigger it.